Every client test whose own main runs in a separate client JVM repeats the same startup and login code. Each one starts the client, waits for the login window, fills in the user and password fields, clicks the login button and then waits for the main frame with its modules loaded. The FM, SM and login tests each carry their own copy, and those copies have already drifted apart, for example in how the user field is picked out and in what args are passed to the client. Starting the client and logging in should be written once and shared, so that each test's main only states who logs in.

In FmClientTest.main I call StartClient.main with an empty array, then use ClientWindows.await to find the showing window whose name equals OpenLoginFrameRsp.LOGIN_FRAME. On the event thread I gather the login window's JTextFields, skipping any that are JPasswordFields, set the third one to "root", set the first password field to "root" and click every button whose first action listener's class is named LoginAction. After that I wait until ClientContext.getMainFrame() is showing and the module manager reports more than zero modules. SmClientTest does exactly the same with "smclient"/"pw-client", except that it passes its args to StartClient. ClientLoginTest has a private login helper of its own, and that helper picks field 2 without filtering out password fields.

I want one copy of all this. ClientProcesses is already the shared helper for client-JVM tests, so the logic goes there as three static methods rather than one login-everything call. The first, startClient, returns the login window. The second, login, takes the window, the user and the password. The third, awaitMainWindow, returns the MainFrame. ClientLoginTest needs the split: it logs in with a wrong password, waits for the refusal dialog, and then logs in again on the same window, so startClient and login must stay separate. It also needs awaitMainWindow to hand back the frame.

There are a few edge cases. I take SmClientTest's filtering version of the field lookup, since a JPasswordField is also a JTextField. With that filter, index 2 reliably means server, port, user. ClientLoginTest will pick up that stricter behaviour, and it should still work. startClient passes an empty array, so SmClientTest and ClientLoginTest stop forwarding args to StartClient. The callers probably pass nothing meaningful, but I should check. The helpers call ClientWindows.find directly, and I need to confirm that find is reachable from ClientProcesses in the same package.

Once the helpers exist, I can drop the unused imports from the test files: MainFrame, StartClient, OpenLoginFrameRsp, JButton, JTextField and JPasswordField, wherever they are no longer referenced. SmClientTest still uses JPasswordField elsewhere, so it keeps that one. The existing tests are the check. The FM and SM mains should still print their logged-in output. ClientLoginTest should still show the refusal dialog for the wrong password and then reach the main window with its modules listed.